The job tests press buttons, list rows, keypad keys and dialog buttons by calling the view's click method directly. That fires the click listener even when a real customer could not tap the view: when it is disabled, hidden, or not on screen. So a test can pass while the screen it checks would block the user. I want every tap in the job tests (Digipass, cars, piggy bank, automatic payments and the rest) to go through one shared way of tapping. It should refuse views a person could not actually tap, so the tests only pass when the real flow works.

Today the tests drive screens by calling performClick() on whatever findViewById returns. In the Digipass test that covers the PIN keypad, the confirmation-number button, the approval sheet button, the approve and deny buttons on the request details, the contact email text, the fingerprint button, the top-up Pay and Confirm buttons, and the settings remove button with its confirm dialog. Other job tests do the same for fabs, save buttons, RecyclerView rows and checkboxes. performClick() only runs the listener. It does not care whether the view is enabled, visible or attached, so nothing stops a test from "tapping" something the customer never could.

The cause is that there is no single place that decides what a tap means. Each test calls the framework method itself. I want that decision in TestApp, next to helpers the tests already use such as await, text, texts, nextScreen and shownMessage. I will add TestApp.tap(View). It first checks that the view is present, enabled and shown on screen, with its parents shown too, and fails with a clear message naming the view if not. Only then does it click. I will keep it a thin wrapper around the click so the behaviour the tests see does not change otherwise. For example, the keypad loop still idles the main looper afterwards itself.

I am choosing a helper over a stricter assertion next to each click. The assertion would mean repeating the same three checks at dozens of call sites, and new tests would quietly skip them. Going through Espresso-style view actions would be another route, but these tests build activities with Robolectric and reach into dialogs and RecyclerView children directly. A plain method on a View fits every call site without reshaping the tests.

Some cases need care. Dialog buttons, such as the negative and positive buttons from the remove-confirmation alert, live in a dialog window rather than the activity. The helper's visibility check must walk up the dialog's own view tree and not assume the activity's root. RecyclerView rows reached through getChildAt, and views inside them like offerCard or ivIcon, have to count as shown once laid out. Some tests already scroll the list first for exactly that reason. Checkboxes such as fixedAmountCheckbox are toggled by the click, so the helper must still go through performClick and not call a listener directly. In the Digipass flow, the first confirm-button tap happens with the number field empty and expects an error. That button must therefore be enabled while empty, and the tap should not be blocked. The top-up confirm tap already waits until btnConfirm isEnabled(). That is exactly the kind of ordering the new check will start enforcing.

The change spreads beyond this file. Every job test that calls performClick() on a view should switch to TestApp.tap, and the other job tests change the same way. If any test has been tapping a disabled or hidden view, it will now fail. Each such case needs a look to decide whether the test was wrong or the screen is. I will not loosen the helper to make those pass.

A test for the helper itself should pin down a few things. Tapping an enabled, visible view runs its click. Tapping a disabled view fails and does not run the click. Tapping a view that is gone, or whose parent is gone, fails the same way. A dialog button that is showing can be tapped.